When the reviews message screen is rebuilt by the system, for example after a rotation, its message pages have to come back and load their messages again. Today a restored system page cannot recover which kind of messages it shows. The personal-centre test should cover this rebuild.

MessageFragment keeps its type in a final field that only the one-argument constructor sets. "1" picks the interaction adapter, and any other value picks the system adapter. When the system restores a fragment it uses the no-argument constructor. There is no such constructor, so restoration probably fails or leaves messageType unset, and the rebuilt page cannot decide which adapter to use. I am storing the type in the fragment's arguments under "message_type", because arguments survive saved state. The field becomes non-final and is read back in onViewCreated before anything else runs. I am also adding an empty public constructor. The existing constructor stays for callers, so they do not change.

For the test, AppDriver needs a recreate helper. It re-keys the activity controller map to the new instance and returns it. In PersonalCenterTest, after the system page is checked, I recreate ReviewsMessageActivity. I then wait until "Welcome to the reviews community." appears in the restored instance, and finish that instance instead of the old one.